Android app tests interfere with each other. Screens created by earlier tests are never destroyed and stay registered on the shared event bus, so they still react to events that later tests post. Each test should start with no leftover event subscribers, so its results depend only on itself.

The abstract AppTest base already resets some static state in its setup. It loops over named static fields by reflection and sets each back to null for "tagId" or to false for the others. It does nothing about EventBus, whose default instance is a process-wide singleton. Activities and fragments from earlier tests are never destroyed, so they never unregister. When a later test posts an event, those stale screens receive it too. They may answer it or change shared state, which makes results depend on test order.

Tearing down every old screen properly would be the cleaner fix, but I have no hook for that. Unregistering subscribers one by one would require knowing them all. I will null EventBus's package-private static "defaultInstance" field by reflection, the same approach the setup already uses for the other statics. The next call to getDefault() then builds a fresh bus with no subscribers. The risk is that this depends on the library's internal field name, and a library upgrade could rename it. A test should check that a screen from one test no longer reacts to an event posted in the next.